The logout dialog's confirm action reads the logged-in user's id through an accessor on the app singleton that is being renamed across the project. Logout needs to keep sending the current user's id to the server so the session ends properly and the build still compiles.

Right now onClick in LogoutDialogCallback posts to the logout endpoint, tags the request "API_USER_LOGOUT" so OkGo can cancel it by name, and passes App.getInstance().getUser().objectId as uId before handing the result to LogoutCallback. The project is moving callers over to getUserBean(). Feedback, check-in config, sport records and user detail all switch to it. If this class is left alone it will probably stop compiling once the old name goes. I'm only switching the accessor and updating the comment that names it. The URL, the tag, the SportModel type parameter and the callback stay the same.

The code still dereferences the user with no null check, so a logout fired after the user is cleared would still throw. That behaviour is unchanged here. I still need to search for any remaining getUser() callers elsewhere. A test should confirm that uId carries getUserBean().objectId and that the request is still tagged "API_USER_LOGOUT".